The pull-to-refresh handler on the topic conversation list screen has an unclear, numbered name, PullRefreshListener2, that says nothing about which screen it serves. It should carry a name that ties it to the topic conversation list. That way readers can find it and tell it apart from the other refresh listeners.

Right now TopicConversationListActivity sets up its pull-to-refresh list by passing itself to PullRefreshListener2 and handing that to setOnRefreshListener on pullListView. The "2" suffix gives no hint of what the listener does or which activity it belongs to. That probably means there is a sibling listener with a similar name, which makes mix-ups easy. The behaviour is fine; the problem is the name. So I am renaming the class to TopicConversationRefreshListener rather than adding a new class or folding the logic into the activity. Keeping it separate leaves the activity's wiring unchanged. The constructor still takes the activity, and the adapter, item click listener and initial DialogManager show call stay as they are.

Other files have to change with it. I need to rename the listener class itself, keeping it in the same package. Any other place that refers to PullRefreshListener2 still needs a look and an update. Since no behaviour changes, the checks are that the project still compiles and that pulling to refresh on this screen still triggers a reload as before.